In LinkActivity, one of the Instagram links added to `sources` is malformed. It begins with a stray "https:/" before the real "https://" address, so the entry does not open the intended post. The entry should be a valid link to that post, and the same link appears in other screens.

In LinkActivity the list of Instagram links built into `sources` has one entry that begins "https:/https://" for the CviCh-6tRHR post. Whatever opens these links gets a URL whose scheme part is mangled, so that entry probably fails or opens nothing useful. The neighbouring entry already holds the correct address. That makes the cause a simple copy-paste typo, not a parsing issue. I will fix the literal rather than add scheme cleanup where links are opened, because the data itself is wrong and the correct form is right next to it.

The same broken string is copied into the link lists of NewAns1_2, ImageTintHelper, TroubleshootFragment and TopicContent, so each needs the same correction. I also want to search the rest of the project for any other "https:/https" occurrence. After the fix, the list still holds the CviCh-6tRHR post twice in a row. I leave that alone unless the intent turns out otherwise. A check that every entry in `sources` parses as a URL with an https scheme and a host would pin this down.